Every call to StatusBarUtil.getSystemProperty starts a "getprop" child process, and nothing ever releases it. Only the reader is closed. Repeated calls can leave processes and their file handles lingering, so the process must be cleaned up on every path, including when reading fails.

Right now getSystemProperty runs Runtime.getRuntime().exec("getprop " + str). It wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The finally block closes the reader again if it is non-null and logs any IOException from that close. The Process is a local variable inside the try, so the finally block cannot reach it, and destroy() is never called. The child's remaining pipes and its process handle depend on garbage collection, or stay around.

I'll declare the Process next to the reader, before the try, and assign it inside. In the existing finally block I'll call process.destroy() after the reader cleanup, guarded by a null check, because exec itself can throw before assignment. Putting it in finally covers both the normal path and an IOException from readLine. The return value doesn't change. A test should check that destroy is invoked after a successful read and after a read failure.